In the updater code, the local variable holding the text extracted from the `<!--BIS#...-->` marker is named `kobu`. The name says nothing about what it holds and trips up readers. Rename it to something clearer, and keep the parsing and storage behaviour exactly as it is now.

The method calls ambilTenganh(hasil, "<!--BIS#", "-->") to pull the marker body out of the page into a local called `kobu`. It splits that on "#" and, if there are fewer than three parts, throws ArrayIndexOutOfBoundsException with the raw text. Otherwise it calls cdb.deleteall() and then cdb.tambah with the banner and interstitial ids prefixed by "ca-app-pub-" plus the third part. The name `kobu` is unclear. `kode` matches the class name updaterKode and reads as "the code string", so I'll use that and not invent a longer English name that clashes with the surrounding Indonesian identifiers.

The variable is local, so only its three uses change: the assignment, the split, and the exception message. Nothing outside the method can refer to it. Behaviour stays identical, including the exception text, which still carries the raw marker string. No new test is needed. Any existing test for a short marker, such as one with only two parts keeping the stored row, should still pass unchanged.